The Vtiger API client checks for a successful HTTP response by comparing the status code against a bare literal 200. The same magic number appears in the other Vtiger client class. Readers have to know what it means, and the code reads unlike normal HttpClient usage. Replace it with the library's named status so the intent is obvious, without changing behaviour.

In VtigerApiClient the request reads the status code from response.getStatusLine().getStatusCode(). It then builds the reply with a BufferedReader over the entity content only when statusCode equals 200. The literal is correct but unexplained. Since we already depend on Apache HttpClient, the clearest fix is its own constant, HttpStatus.SC_OK. I prefer that to a private constant in the class, which would only repeat what the library already defines. I also prefer it to widening the check to any 2xx code, because that would change behaviour, and this is meant to be a readability cleanup only.

This needs a new import of org.apache.http.HttpStatus. VtigerClient has the same == 200 check and gets the identical treatment so both clients stay consistent. SC_OK is 200, so the comparison is unchanged and non-200 responses still skip the success branch. A test should confirm that a 200 response is still parsed and that some other status, such as a 500, still takes the non-success path.